View IDs are currently referenced through R.LoginViewIds, including in the nomad invasion fragment's click handling for the register button and participants layout. Those references should go through the standard R.id resource class so the ID checks resolve against the generated IDs consistently across the app.

In the fragment's click handler, the view is compared against R.LoginViewIds.register_btn and R.LoginViewIds.participants_layout to decide whether to load or register for the realm, or to show the participants popup tip. Neither ID belongs to a login screen. The LoginViewIds name is unclear, and the same pattern shows up in RealmDialog, AskQuestionFragment and ScoutingButtonClickListener. I'll switch every lookup and comparison to R.id, which is the standard generated ID class.

The control flow should stay as it is. The handler already disables the view root and layout before the branch. The participants branch still calls resetState and enableLayout after showing the tip. This work probably reaches other files that use the old reference, so I'll search the project for any remaining LoginViewIds uses. A test should click each control and confirm the matching branch runs: the realm load or register request for the button, and the popup tip followed by re-enabled layout for the participants area.